Bound text fields push every keystroke into the model. Typing "2002L" as a decoder address writes "2", "20" and so on, and each partial value gets acted on. In the new-decoder wizard this changes a CV that should stay as it was. The model also churns on every key.

A typed value should reach the model only once the user has finished it: when they leave the field, press Enter, or select a button, tool item or menu item such as the wizard's Next or Finish. Text set by the program while the user is not in the field should still be written at once. Unconvertible text should still show the error decoration.

Today EText listens to SWT.Modify and, unless showingValue says the binder itself is putting the model's value into the text, it converts the text with stringToValue and calls binder.setEValue at once. So every keystroke is a model write. The comment on the class even says so ("every modification … typed by the user or set by the program"). Intermediate strings get written, and anything listening on the model reacts to them. For a decoder address typed key by key, that probably touches CV1 with a half-typed value.

I want to keep the one conversion-and-write path and decide when it runs. I will add a modified flag. Modify sets it, except while showingValue is true, and notifyValueChangedGUI clears it. If the text has focus, Modify stops there because the user is typing. If the text does not have focus, Modify writes at once, so a program-driven setText behaves as before. FocusOut and DefaultSelection (Enter) write whatever is pending.

The awkward case is a click on Next or a tool item. In RAP the selection may arrive before any focus change, so the wizard could read a stale model. Listening on the text alone cannot catch that. I will put a Selection filter on the Display that flushes the pending value before the button's own listeners run. The filter has to be removed on dispose, or the Display keeps dead texts alive. The filter fires for every selection in the display, but the modified guard makes it a no-op unless this text has unwritten input. I will not use a timer or debounce, because that would still write partial values and would not be tied to the user finishing.

In BinderTest I will reword the existing comment, since that setText now counts as the program setting the text. A new test will focus the text, set "t" then "ty", and check that the model still holds the old value. It will then check that the value is written on a button's Selection, on DefaultSelection, and on focus moving away. An end-to-end wizard test that types the address key by key and checks that CV1 keeps its value would pin the real-world effect.